The ad event reporting helpers have names that say nothing about the event each one records. In the rewarded ad show code, the dismissal, show-failure, click and reward callbacks each call a reporter method whose name gives no hint of what it logs. Several of those names also match unrelated classes and methods elsewhere. This makes it easy to wire a callback to the wrong event and hard to review or change analytics. Each reporter method should be named for the event it reports, and every caller should use those names. Nothing that gets reported should change.

Today the rewarded ad show path reports through `AdEventReporter` using names that carry no meaning. `onAdDismissedFullScreenContent`, the close handler, calls `YetOxygenInequality`. The show-failure handler calls `OwnClicksCarbohydrates` and passes along `laterError.getCode()` and `getMessage()`. `onAdClicked` calls `SpeedBannerHorizontal`, and `onUserEarnedReward` calls `AlreVio` after setting `earnedReward`. Those names collide with other things in the codebase. `YetOxygenInequality` is also the stem of the loader class. `SpeedBannerHorizontal` shows up in listener calls and long constant chains. `AlreVio` and `WelshTrimmedSubscriber` are getters on the loader. So at a call site you cannot tell which analytics event fires, and a wrong pairing would pass review without notice.

The fix is a straight rename of the reporter functions to names that describe the event: load start, load success, load fail, load no-fill, show fail, click, close and reward. All call sites get updated at the same time. I considered adding descriptive wrappers that forward to the old functions. I'm not doing that, because both names would stay live and the confusing ones would keep getting used. Since the functions keep `@JvmStatic` on the `AdEventReporter` object, Java callers still call them statically, and only the identifier changes. The parameter lists, defaults and bodies stay as they are. Each call keeps its current arguments in the current order, including where the show-fail and click calls pass `LikeOutletUnsynchronized` twice while close and reward pass `CallsCookiesNanograms()`. Changing arguments is a separate question, and mixing it into a rename would hide it.

Other places have to follow. The rewarded loader calls the load start, load fail, no-fill and load success reporters, and it branches on a specific error code to pick between no-fill and generic failure. That branch stays as is; only the names change. A doc comment in `ChatFeatureGate` names `OwnClicksCarbohydrates()` as the fallback source of the channel name. Once that name means nothing in the reporter, the reference is misleading, so I'll point it at `InstallReferrerAttributionHandler.getSavedUtmSource()`. I should also search for any other references to the old names, including in Kotlin files, in reflection or in string usages, since a missed caller would fail to compile or be wrong silently. That still needs a look.

For testing, compilation catches missed call sites. Beyond that, a test should pin the mapping: dismissal reports a close, show failure reports a show fail with the error code and message, a click reports a click, and an earned reward reports a reward. Each should carry the same arguments as before, so the rename provably leaves the emitted events unchanged.